The sports "total" screen's view model no longer fits the shared sports data layer. The other sports view models (ride, walk, today) already read a successful response through the newer success payload and report outcomes through the renamed result event, but the total view model still uses the old response field and the old event name. The total screen should follow the same conventions so the module builds and every sports screen reports outcomes the same way. The observable behaviour must not change: the same result codes in the same cases, and the same state updates.

Today `SportsTotalViewModel` calls `repo.getSportsDataList` with the given dimension and "total", and switches on the `ApiResult`. On success it reads `result.body.code`. A non-zero code only logs a warning and returns with no event. A null `totalList` posts `UiEvent.ResultCode(105)`; otherwise the list is reduced into state. Then `ResultCode(0)` is always posted. The failures map network to 100, unknown to 104, HTTP to 101 and API to 102. The ride view model and the new walk and today view models now use `result.value`, `UiEvent.Result` and a `!!` on the repository call. So this file is left on names the shared types probably no longer provide.

My fix is purely mechanical. I switch `body` to `value` everywhere and `ResultCode` to `Result`, and I add the same non-null assertion on `getSportsDataList` that the sibling view models use, which suggests the call's return type is now nullable. That assertion throws if the repository ever returns null, the same as the siblings do. I could try to pull the shared when-block into a helper, since the walk and today versions repeat it almost exactly. But that would change how the other files are written, and it is not needed to get this screen aligned, so I keep the change local. I also leave the odd "getHeartRateList" log tags alone, because they do not affect behaviour.

The order of the events must stay exactly as it is. A missing list still emits 105 and then 0, and a non-zero body code still emits nothing. Fragments that collected `ResultCode` for this screen need a look and probably need renaming to the new event. A test should fake the repository for each `ApiResult` variant and check the emitted codes, including 105 followed by 0 and the silent non-zero-code path. It should also check that state takes `totalList` only when the list is present.